In the diary list, recycled rows sometimes show the wrong pictures. If a diary has no book cover URL, no diary images, or no user head image URL, its row can show the cover, after photo or avatar of some other diary that used the same row view earlier. The late result of an old image load can also land on the wrong row. Each row should show only its own diary's images, with the default square picture or default head image when one is missing. The two photos should still be the same square size.

In the bind code for a diary item, the adapter loads the book cover into photoBeforeView, the last diary image into photoAfterView, and the user's avatar into userHeadView. It does this with Picasso, and only inside an if that checks the URL or list is present. No branch handles the missing case. A ViewHolder reused from an earlier position keeps whatever bitmap it last showed. An earlier Picasso request may also still be in flight for that view and finish after the rebind. So a diary without a cover can end up showing a stranger's photo.

The fix is an else branch for each of the three images. It cancels any pending Picasso request on that ImageView and then sets the same default drawable the load would have used: defalut_square for both photos and my_default_headimage for the avatar. Cancelling matters as much as resetting. Without it, an older request could overwrite the default after I set it. I reset only in the missing case, because a new Picasso load already replaces the placeholder and takes over the view's request.

While here, I also look at the sizing. The code takes photoBeforeView's LayoutParams, sets them to imageSize, and assigns that same object to photoAfterView too. Two views then share one params object, so any later change to one view's params also changes the other's. Any rules specific to photoAfterView, such as its position inside the RelativeLayout, are also dropped. I give photoAfterView its own params, cast to RelativeLayout.LayoutParams, with the same width and height. Both views stay the same square size. The comment should then say that each keeps its own params, not that they share one.

For testing, bind a holder to an item that has a cover, images and a head URL. Then rebind the same holder to an item with a null cover, an empty image list and no head URL, and check that all three views show their defaults. Also check that photoAfterView keeps its own layout rules and that both photos measure imageSize by imageSize.